The banner view stops reacting to its activity's lifecycle after it is detached from the window and attached again, for example in a recycled list or a re-added layout. A load that is deferred because the refresh interval has not passed can also skip lifecycle registration. The banner should track lifecycle events on every attachment, with exactly one observer, however many times it loads.

Right now `onDetachedFromWindow` removes `lifecycleObserver` from the activity's lifecycle but leaves the field set. In `loadAd`, registration is guarded by `lifecycleObserver == null`, so after a detach and re-attach the guard sees the stale reference and never adds the observer again. The view then gets no further `onLifecycleEvent` calls. Registration also sits after the timing check against `lastLoadTime` and after `registerShareCallback`. If that timing branch returns early to retry later, which it probably does, a throttled call never registers at all. My fix is to null the field in `onDetachedFromWindow` right after `removeObserver`, and to move the guarded registration up so it runs just after the finishing/destroyed check. I keep the null guard instead of removing and re-adding on every load, because that guard is what stops repeated loads from stacking observers.

The nulling stays inside the branch where the activity is a `ComponentActivity`. That branch is the only case where an observer could have been added, so nothing is left dangling. Tests should cover attach, load, detach, re-attach and load, and check that one observer receives events. They should check that several loads in a row register only once. They should also check that a load deferred by the interval still registers the observer.